The view binding classes for the agreement layout and several other item and activity layouts look up child views through an unclear helper, a_2.a from package e1, and take IDs from R.ViewIds instead of the usual R.id. That makes these bindings hard to read and maintain, and it ties them to something other than the standard view binding library. The bindings should look up children the same way standard Android view binding does and use normal resource IDs, while keeping their behaviour unchanged.

Today bind in LayoutAgreeAuthAccountPrivacyProtocolBinding assigns id before each lookup, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the exception reports the first missing view. It checks cb_agreement, tvAccountAgreement, tv_agreement_privacy_agreement2 and tvAuthAgreement, and llAgree is the root itself, cast to LinearLayout. The IDs come from R.ViewIds, which is probably not where the build publishes them. The normal place is R.id, and MatchActivityQuestionnaireLayoutBinding already uses R.id even though it still calls a_2.a.

I want ViewBindings.findChildViewById from androidx.viewbinding in place of a_2.a, and R.id in place of R.ViewIds. I will not keep a_2 and only rename it, because a local helper duplicates what the library already provides and hides what it does. I leave the labelled block, the order of the lookups, the casts and the null checks alone, so the first missing view is still the one the exception names. The llAgree root cast stays as it is.

The same edit goes into the other bindings that import e1.a_2: ItemCreditCodeCompanyBinding, ItemBottomDialogListBinding, ItemMemberRegisterBinding, ItemOrganizationCertBinding, ActivityGraphicDetailBinding and MatchActivityQuestionnaireLayoutBinding. I still need to check whether anything else uses e1.a_2 or R.ViewIds. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one ID throws with that ID's resource name.